The three extraction screens (property, provident fund, retirement) identify the extraction kind with bare string codes, "31", "20" and "50". Each screen repeats its code in the load call and in every submit call. Nothing ties these copies together, so a typo or a partial edit silently sends the wrong code. Each screen's extraction kind should be named once and checked by the compiler, and existing behaviour should not change.

Right now onCreateView in the property screen calls accountPresenter.loadExtract("31"). The same "31" appears again in two presenter.submit calls, one in the callback set up in onCreateView and one inside the verifyCodeLayout.verify success branch. The provident fund screen does the same with "20" and the retirement screen with "50". The comments already note that the load and submit codes are the same, and that is exactly the fragility. A single string constant per fragment would remove the duplication within a screen. It would not stop one screen passing another screen's code, and it would not stop an arbitrary string from reaching the presenters.

I'll refer to the types through Account.ExtractType, with PROPERTY, PROVIDENT_FUND and RETIREMENT. The loadExtract and submit signatures on the presenters probably need to accept this type, and whatever builds the request has to map each value back to its original code so the wire format stays exactly "31", "20" and "50". I still need to check other callers of those presenter methods. The comments that name the literal codes get reworded. A test should pin the mapping from each type to its code, and that the load and submit for one screen send the same code.